The adapters in the app's adapter package, CommunityPrefectureAdapter among them, spell out the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder as the return type of OnCreateViewHolder. This is noisy and does not match how every other class from that library is referenced. The code should read cleanly and consistently across all these adapters, with no change in behaviour.

CommunityPrefectureAdapter extends RecyclerArrayAdapter and already imports it from com.jude.easyrecyclerview.adapter. Yet its OnCreateViewHolder override declares the return type with the full package path of BaseViewHolder instead of an import. I probably also need to look at why it was written this way, because a naming clash would be the only real reason to keep the long form. Nothing in the file defines or imports another BaseViewHolder, so a plain import is enough. RecommendAdapter, CommentDetailsAdapter, PrefectureHomeAdapter, ChoosePrefectureAdapter, MyMorePrefectureAdapter, PostCommentAdapter and CommunityHomeAdapter have the same pattern, and I'll fix them all together.

The change only affects the source. The method signature still resolves to the same type, the override still matches, and the body still returns the concrete holder, here CommunityPrefectureViewHolder. No new test is needed. A clean compile of every adapter is the real check, and it would catch any ambiguous import.